The DiskStorageType enumeration class converts integer codes to enum values and to their names through two switch statements. Both switches currently use bare numbers 0 through 8 as case labels. Each number's meaning is stated only once more, in the class's integer constants, so anyone changing or adding a value has to keep two places in step by hand. A mistake in either place quietly sends a wire code to the wrong value. I want both lookups to follow the class's own code definitions, so the mapping is defined once and is clearly correct when read.

The class has two switch statements with the same structure. One turns an integer into the matching singleton (DISKSTORAGETYPE_UNASSIGNED_0, FORMATTED_DISK, RAW_DISK and so on up to NETWORK_ATTACHED). The other turns the integer into the name string. Both use literal case labels 0 to 8, and anything else falls through to a BAD_PARAM throw. The comment says BAD_PARAM is unchecked, so callers reading an unexpected code off the wire get a CORBA exception. The class probably already declares underscore-prefixed int constants such as _FORMATTED_DISK, following the usual IDL-to-Java enum pattern. That means the literals repeat those numbers, and nothing ties each literal to its constant.

I'll replace every literal label with its matching constant: _DISKSTORAGETYPE_UNASSIGNED_0, _FORMATTED_DISK, _RAW_DISK, _DISKSTORAGETYPE_UNASSIGNED_3, _DIRECT_ATTACHED, _DISKSTORAGETYPE_UNASSIGNED_5, _DISKSTORAGETYPE_UNASSIGNED_6, _DISKSTORAGETYPE_UNASSIGNED_7 and _NETWORK_ATTACHED. Java case labels must be compile-time constants, so these constants have to be declared static final int with constant initialisers. I should check that before relying on them; if they aren't, the switch won't compile. I'm keeping the switch form rather than indexing an array of values by code, because the switch keeps the BAD_PARAM path for out-of-range input without a separate bounds check. The constants must each have a distinct value, or the compiler will reject a duplicate case label. The default behaviour stays the same: unknown codes still reach the BAD_PARAM throw.

Other generated enum classes in the project probably use the same literal pattern and may be getting the same treatment. That needs a look. A test should loop over codes 0 to 8 and check that both the value lookup and the name lookup give the expected constant and string. It should also check that round-tripping through value() preserves the code, and that -1 and 9 throw BAD_PARAM from both methods.